The button tint animation listener still reaches its owning screen through the color animator's old `fragment` field. The animator now exposes the owning screen as `dialog`, so the listener no longer matches it. The tint update during color transitions needs to keep working against the renamed field.

Right now `onAnimationUpdate` reads `colorAnimator.fragment`. It checks that `actionButton` is non-null and that the owner `isAdded()`. Then it passes the activity, the button, `normalBackground` and the animated integer color to `ZoomStyleHelper.applyButtonTint`. The sibling `ButtonBackgroundUpdateListener` is moving to `colorAnimator.dialog`, which probably means the animator's field is being renamed to `dialog`. This listener has to follow, or it will no longer compile against the animator.

The fix is a straight rename of every `fragment` access to `dialog`. The null and attached guard stays as it is, so an update that fires after the screen is detached or before the button exists still does nothing. Unlike the background listener, this one reads no size ratio from the customization object, so it needs no customization changes. A test should run the animation while the dialog is detached and while `actionButton` is null and confirm that no tint is applied. It should also confirm that the animated color reaches `applyButtonTint` when the dialog is attached.